In the edit-image dialog, long-press repeat on the step controls stops working for good once the dialog is stopped and resumed, for example after leaving the app and coming back. Holding a control should repeat again after resume, as it does on first open.

Right now onStop clears the movable flag and disposes mTouchDisposable if it is still live. The comment there even admits the flag is never set back. Nothing in onResume restores it, so after a stop and resume the long-press repeat path probably sees movable as false and bails out. Clearing the flag in onStop is correct, because it keeps a pending repeat from running while the dialog is in the background. The missing piece is just the mirror step on resume.

The simplest fix is to set movable to true at the start of onResume, right after super.onResume. A lazier re-arm inside the touch handler would spread the lifecycle logic around. I still need to check that setting the flag before the delayed creation of baseCalibrationManager is harmless, or whether repeat could fire while the manager is still null. I also need to confirm where movable is initialised for the first open. The onStop comment should be updated to match. A test should stop and resume the dialog and then confirm that holding a step control repeats again.